Switching to another stock inside the index/plate detail screen leaves several things stale. Quote subscriptions stay on the old code and are never moved to the new one. The add-to-watchlist button still shows the previous stock's state. The current chart page index is not synced at startup. Re-running the setup that wires the chart pager and app bar stacks duplicate listeners. When logged out, the local watchlist only refuses an add at exactly 70 entries, and the button is not reset when it refuses. Switching stocks should fully rebind the screen to the new stock, without leaks or duplicated callbacks.

Right now `switchStock` only overwrites `stockCode` and `stockName` and then rebuilds `stockList`. Nothing touches the quote subscriptions. `QuoteManager` keeps pushing data for the old code under types 100, 102 and 120, and the new code is probably never subscribed. The same goes for `isValidStock` and `isSelfStock`. These are per-stock flags that are computed somewhere else, probably during initial setup, so after a switch the add button shows whether the old stock was in the watchlist.

The fix belongs at the top of `switchStock`, before `this.stockCode` is replaced. First I unsubscribe the old code from 100, 102 and 120. Then I assign the new code and recompute `isValidStock` using the same rule as elsewhere: `QuoteManager.isValidSecurity(stockCode)` and not in the 800 prefix range (`stockCode / 1000000 != 800`). I recompute `isSelfStock` from `StockUtils.getSelfStockCodes(this)`, call `refreshAddButton()`, and subscribe the new code. I could instead re-run the whole initialisation path. That would redo view setup and, as things stand, re-register listeners, so a targeted rebind is simpler. I still need to check that the subscription types match what the initial path subscribes and what the teardown path unsubscribes, or the counts will drift.

The listener setup around `kchartViewpager.addOnPageChangeListener` and `appBarLayout.addOnOffsetChangedListener` uses anonymous instances each time. If that method runs more than once, for example during a stock switch or a refresh, each run adds another listener. Page selection and offset handling then fire several times. I'll keep the instances in fields, `pageChangeListener` and `offsetChangedListener`. Before adding a new one, I'll remove the previous one if it exists. I'm choosing remove-then-add over a "registered once" boolean because the tab layout reference handed to `TabLayoutOnPageChangeListener` could in principle change, and a fresh instance stays correct in that case.

`currentPage` starts at 0 and probably only updates in `onPageSelected`. When `setCurrentItem(currentItem)` restores a non-zero page, the listener may not fire, depending on timing and registration order. I'll read `kchartViewpager.getCurrentItem()` back into `currentPage` right after that call, so code that reads `currentPage` agrees with what is on screen. The `ivSheZhi` visibility check next to it already uses `getCurrentItem()` directly.

In the logged-out add path, the guard `size() == 70` lets a list that is already over 70 keep growing. That can happen with legacy data or another write path. Changing it to `>= 70` closes that hole. When the add is refused, the button may already look optimistically "added", so I'll set `isSelfStock = false` and call `refreshAddButton()` before showing the warning toast "该自选分组已满，请新建分组".

Tests should cover these cases. After switching from stock A to stock B, A is unsubscribed, B is subscribed, and the add button reflects B's watchlist membership. Running the listener setup twice leaves exactly one page-change listener and one offset listener. Starting on a restored page sets `currentPage` to that page. A logged-out local list with 70 or 71 entries refuses the add, shows the warning, and shows the button as not added. An 800-prefixed code switched to ends up invalid.